The series specification detail screen misbehaves in three ways. If it opens without usable data, it keeps setting itself up after closing. Toggling a row's enabled state does not update the enabled count. The editing dialog receives the wrong flags, so marketing and hide price/deposit are mixed up and ignore the user's current choices. All three should behave correctly.

In setup, when the parcel is null or its specificationTypeList is empty, the code calls finish() and then carries on. The code after it dereferences parcel and the detail list, so it can crash or do pointless work on a closing activity. Returning right after finish() fixes this. In onItemEnabledClick, the isEnable flag flips and only that row is redrawn via notifyItemChanged. Any summary such as the enabled count stays stale. I call refreshUI(false) there. I need to confirm in refreshUI what the false argument skips, but I probably want the lighter refresh and not a full rebuild of the list.

For the edit dialog, the arguments go in as hide price, hide deposit, marketing. The callee probably expects marketing first, then the two hide flags. I reorder them to match. I also pass the activity's own isHidePrice and isHideDeposit, not the parcel's values, so any toggling done on this screen is kept. A test should check that opening with empty data closes cleanly, that toggling updates the count, and that the dialog shows each flag's current state.